The generated binding classes, including the native ad binding, do not fit the standard AndroidX data binding API. They take a project-local binding component type and use short, unclear method names for invalidating, rebinding, checking pending work and executing bindings. Tools, generic inflation paths and anyone reading the code cannot treat them as ordinary `ViewDataBinding` subclasses. Generic code also cannot set the ad or activity on the native ad binding through the usual variable-by-id entry point. The bindings should follow the standard AndroidX contract end to end, so that they behave and read like normal data binding classes.

Right now `NativeAdBindingImpl` is built around `lib.observable.BindingComponent`. Its constructor maps the 17 binding slots through a method called `o`. It resets its flags in `l()`, which sets `mDirtyFlags` to 0x4 and calls `s()`. It reports pending work in `j()`, answers field changes in `p()` and does its (empty) work in `g()`. These are clearly the usual `ViewDataBinding` lifecycle hooks, but the names are unclear and the component type is not the AndroidX one. The binding therefore cannot be handed a `DataBindingComponent` or driven by code that expects the standard contract. The javadoc comments repeat the short names, so they explain nothing either.

The root need is alignment with the AndroidX base class. I am moving the constructor parameter to `androidx.databinding.DataBindingComponent` and calling `mapBindings` in place of `o`. I am also renaming the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `s()` call to `requestRebind`. I could keep the local `BindingComponent` and add adapter methods with the standard names on top. That would leave two parallel vocabularies, and the overrides would still not hook into the real framework. The sibling bindings (`FinishDialogBindingImpl`, `StatusBindingImpl`, `ButtonPairBinding`) are moving the same way. They also swap `d(n)` for `notifyPropertyChanged(BR...)`, so doing this file in isolation would leave it inconsistent. Comments that mention the old names, or old field names like `titleView` (now `tvText1`), get updated with it.

This binding has no generic `setVariable`, so a caller holding only a `ViewDataBinding` and a BR id cannot set the ad contract or the activity. I am adding a `setVariable` override that dispatches `BR.ad` to `setAd` with a `NativeAdContract` cast and `BR.activity` to `setActivity` with a `MainActivity` cast. It returns false for any other id, which is how the framework signals that a variable does not belong to this layout. A wrong object type for a known id will throw a ClassCastException. That matches normal generated behaviour, so I am not guarding against it.

The behaviour of the lifecycle itself must not shift. Flags start at -1 and `invalidateAll` narrows them to 0x4 during construction. `executeBindings` zeroes them and touches no view. `onFieldChange` always returns false because nothing is observed. The superclass `NativeAdBinding` and the `BR` constants `ad` and `activity` have to exist with matching signatures. The base class constructor must accept a `DataBindingComponent`. The other layouts and any inflation helpers that passed the old component type probably need the same update, so I will check them.

A test should construct the binding and confirm that `hasPendingBindings()` is true before and false after `executeBindings()`. After `invalidateAll()` it should be true again. It should check that `setVariable(BR.ad, …)` and `setVariable(BR.activity, …)` return true and store the value. An unrelated id should return false, and `onFieldChange` should return false for any input.